In the buy crypto flow, a verification challenge that needs an email code always opens the authenticator-only step, so the user has nowhere to enter the emailed code and cannot finish the purchase. When the challenge asks for an email code, the user should land on a step that takes it, along with the authenticator code if both are asked for.

Right now BuyCryptoEventCollector handles CheckoutAction.NavigateBuyTwoFactor by always navigating to BuyCryptoRoute.BuyTwoFactor. The action carries no information about which methods the challenge wants. The pending transaction's required methods live in the view model's checkout state, as pendingTransactionRequiredMethods on CheckoutState.Content. My plan is to read viewModel.checkoutState.value when the action arrives. If "email" is in that set, I navigate to BuyCryptoRoute.BuyEmailVerification, which is the combined screen that also shows the authenticator field when both are required. Otherwise I keep going to BuyTwoFactor. I'm not adding a new action variant: every emitter of NavigateBuyTwoFactor would have to change, and the state already holds the answer.

One edge case: if the state isn't Content, or the set is empty, the fallback is the authenticator screen, which matches today's behaviour. The BuyEmailVerification destination still has to be registered in the buy graph, and I need to check that the state is updated before the action is emitted. A test should check both branches: "email" present, including alongside a TOTP method, and "email" absent.